The RadioGroupBinding class, like the other view binding classes in the app, looks up each view with a bare integer such as 2131296372. These numbers mean nothing to a reader. Nothing checks them against the layout, and they stop matching as soon as resource ids are reassigned in a new build. A renamed or deleted view would then fail at runtime, not at compile time. I want every view lookup in these bindings to refer to the view by its resource name, so each lookup is readable, stays correct when ids shift, and breaks the build if a view no longer exists.

Right now RadioGroupBinding.bind runs a labelled missingId block. Before each lookup it stores a numeric id in `id` and passes that same literal again to ViewFinder.findChildViewById. It checks the result for null and breaks out on the first missing view, and the code after the block turns `id` into a resource name for the exception. It repeats this for firstRadio, secondRadio, the two radio labels, radioGroup, groupLabel and footerLabel. Each literal appears twice, so the two copies could drift apart, and none of them is tied to the generated R class.

My fix is to import the app's R class and assign R.id.firstRadio, R.id.secondRadio, R.id.radioFirstLabel, R.id.radioSecondLabel, R.id.radioGroup, R.id.groupLabel and R.id.radioFooterLabel to `id`. Each lookup then passes `id` itself, so every id is written once. I could write the R reference twice, but reusing the variable keeps the value reported in the exception identical to the one actually looked up. The lookup order stays as it is. The group is still found after both buttons, so a layout missing a button still names the button, and the comment about that stays true. The null checks and break behaviour do not change.

The same edit applies to DetailFormBinding, SpinnerFormBinding, RelativeTextBinding and the other bindings. Where a binding also inflates a hard-coded layout number, that becomes an R.layout reference too. The names I pick have to match the ids actually declared in the layouts. Some, like radioFirstLabel, are prefixed to avoid clashing with similarly named views elsewhere, so I still need to confirm each one exists. A useful test inflates the radio layout, binds it, and checks that all seven fields are non-null. Removing one view should produce the missing-view exception naming that view's resource name.